Two tests in ReportOutageTest repeat the same setup word for word. Each picks the energy account 1000000001, types 5550100123 on the keypad and presses Next to reach the review. The edit-phone test and the failure-dialog test each carry their own copy. If the route to the review changes, both copies have to be edited the same way. I want that route written once, so the tests read as the behaviour they check and stay in step with each other.

Two tests open the screen, take the decorView as root and then run the same three steps to reach the review. They click "1000000001", click each digit of "5550100123" and click the Next string. One test first checks that account 1000000002, whose repairs are in progress, shows up but can't be clicked. It then goes to the review and uses Edit and Submit report. The other test goes to the review, stops the server, presses the report button and expects the failure dialog. The duplication is only in getting to the review. What follows differs and belongs in each test.

I'll move those three steps into a private helper next to the `finished` flag and openScreen. It takes the MainActivity and gets its own root from window.decorView, so callers keep their local root for the steps after it. A doc comment will say it picks the energy account at 100 Main St and enters a phone number, leaving the review on screen. The 1000000002 assertion stays in its test, since it checks something separate. The helper is a refactor only, so the clicks and their order must stay the same, and both tests should behave exactly as they do now. Nothing new needs pinning down.